When a sale that carries a discount is invoiced, the CFDI ignores the discount. It bills the full line amounts, so the stamped invoice total does not match what the customer paid. The invoice should show the sale's discount and total the discounted amount.

Today the generator builds one detail per sale line through addDetail, using the unit price and available quantity. It then passes each detail's tax breakdown to the builder's concept call. The sale's own discount is never consulted. The XML subtotal and total therefore come out as the undiscounted sum, and current.setTotal copies that sum onto the invoice. I could discount at the invoice level, but CFDI expects discounts per concept with a Descuento attribute. So I spread the sale discount across details in proportion to each line's amount. Each share is detail total × discount / (sale total + discount), rounded to 2 places HALF_UP. I only do this when the discount is non-null and positive. Adding the discount back to the sale total gives the pre-discount amount, so the shares probably sum close to the discount. Rounding may leave a cent of drift across lines, and that is worth watching.

The detail then needs to carry the discount, since its total becomes the reduced amount with taxes included. The builder needs a concept overload that takes the discount. It strips IEPS and IVA from the discount, sets Importe to base plus the discount, emits Descuento, and subtracts the discount total from the document total. computeTaxes keeps working on the already-discounted total. A test should invoice a 300 sale discounted by 50. It should check SubTotal 300.00, Descuento 50.00 and Total 250.00 in the XML, a stored invoice total of 250, and a printed total of 250.00.